The enterprise forgot-password screen doesn't work: requesting the SMS validation code and submitting the new password both fail to reach the right backend endpoints. An enterprise user who forgot their password should get a code, reset it, and log in only with the new password.

Both requests on this screen go through mNetworkService.joAccountEnterprise, and the endpoint is passed with a leading slash: "/getValidateCode" and "/changePassWord". joAccountEnterprise probably builds the request address by putting the endpoint name after an enterprise account base path. A leading slash then either doubles the separator or, if the path is resolved as a relative URL, replaces the whole base path with one at the host root. Either way, the request misses the account endpoints. The simplest fix is to pass bare names, "getValidateCode" and "changePassWord". I will still check how other callers of joAccountEnterprise name their endpoints before relying on that.

Stripping slashes inside joAccountEnterprise would also work, but it changes shared behaviour for every caller. Fixing these two call sites keeps the change local. The map keys (phone, loginName, code, passWord) and the success handling stay as they are. A test should get a code, reset the password, and then check that logging in with the new password succeeds while the old one fails.